In the students list screen, the title's student count goes stale after students are deleted: it keeps showing the old number. After a refresh, the list's load-more footer can also stay stuck in a loading state. Both should reflect the current state.

After a delete succeeds, the callback walks the checked items, removes them from allStuList, and clears the adapter's check list. Nothing updates iftvTitle, so the "(N人)" count in the title keeps the pre-deletion value. The title elsewhere is probably built from the jxhd_students_list_title string plus the list size. I'll rebuild it the same way right after allStuList is pruned, using allStuList.size(), so the count matches what remains. That includes the case where every student is deleted and the count drops to zero.

In the refresh path, the code calls notifyDataSetChanged on recyclerAdapterWithHF and then re-enables load-more on pcflAllStu. It never tells the layout that any previous load-more has finished, so the footer can stay spinning. I'll follow setLoadMoreEnable(true) with loadMoreComplete(true). I'm inferring that true means "more data available"; that still needs a check against the widget. A test should delete N students and assert the title count, then refresh and confirm load-more still triggers.